On the main page product list, product cards sometimes show the wrong name or price. When a product has no name, or no usable price, the card keeps the text from whichever product used that view before. Such cards should show nothing in those fields, not stale data.

The adapter's bind code in MainPageFragment reuses view holders. It sets viewHolder.ProductName only when getProductname() is non-null. It sets viewHolder.ProductPrice only when getSiteprice() is non-null and contains a "." at an index greater than zero. In that case the price is cut to at most two decimals and shown with a "¥" prefix. In every other case the TextView is left alone, so a recycled holder still shows the previous product's text. A null name, a null price, a price with no dot, or a price starting with "." all leave stale values on screen.

The fix is to give each conditional an else branch that sets the text to an empty string. That way every bind writes both fields. I keep the current formatting rules instead of widening them to cover dot-less prices. Whether "¥" plus a whole number should show is a separate question, and this change is only about stale text. The image path handling just after these fields probably needs the same check for reuse. A test should bind a product that has a name and a price, then rebind the same holder with null or malformed values, and check both fields are empty.